When a report is uploaded from the submit screen, the first photo's listener sometimes marks the stored report as synched, deletes the local photo and moves on, even though the upload actually failed. The SDK can still report every byte as sent after an error. A report with two photos is also marked synched as soon as photo 1 finishes, while photo 2 is not yet sent. A failed upload should never count as a success. A two-photo report should stay open until its second photo is uploaded, so it can be retried and is not lost.

Both listeners in this file, transferObserverListener and transferObserverListener_second, do all of their success handling inside onProgressChanged, once the computed percentage (or percentageSecond) equals 100. For the first image, that branch sets the row synced and img1 uploaded, sets the report status to "synched", saves the row, deletes the local image 1 file and opens ReportSubmitted. The second listener updates the row the same way. onError only records a failure when the percentage is not 100. The trouble is that the transfer SDK can still report bytesCurrent equal to bytesTotal after the transfer has failed. In that case the progress branch runs anyway, and a failed upload ends up as "synched".

I considered moving the success work into onStateChanged on COMPLETED. That would shift the timing, the navigation and the file deletion, and the other listeners elsewhere in the project follow the same progress-based pattern. The smaller fix is to give each anonymous listener its own uploadFailed field. onError sets it, and the 100% branch also requires it to be false. Keeping it per listener instance, and not as a field on the activity, means a failure on one transfer does not block success on another. The field is reset naturally each time a new listener is attached. I am making the same change in the ViewDamageReport listeners.

The second issue is the status written by the first image. It should only become "synched" if the report has a single photo or img2 is already uploaded. Here I can check AndroidCameraApi_pinchZoom.imageNumber == 1 together with r.getIsImg2Uploaded(). The second listener's completion then marks the row synched. In ViewDamageReport the equivalent check uses an empty getImgUrl_2(). Two edge cases need care. First, getIsImg2Uploaded() must not be null on the row; that probably holds for stored reports, but it is worth checking. Second, a progress event that arrives before onError still slips through. Recording the failure in onError covers the ordering I care about, which is a report of all bytes sent after the error. The existing guard in onError, which skips recording a failure when the percentage is 100, stays as it is.

Tests should cover three things. When AWS is down, a report must end up "failed" and not "synched". When both photos fail and AWS then returns, a retry must set img1 uploaded while the status stays "failed", and a further retry must reach "synched" with photo 2 on the server. Because the SDK keeps listeners by transfer id for the whole process, the test setup should clear that static map between tests.